HttpUtils.getMaxAgeFromCacheControl only finds max-age when it is the second Cache-Control directive. A header of just "max-age=300" yields 0, so the caching lifetime the server sets is lost. The value should be read wherever it appears, and 0 returned only when the header has no max-age.

The current test name, maxAgeIsReadFromTheSecondCacheControlDirective, and its assertion that "max-age=300" gives 0 record the present behaviour. The parser appears to take the directive at a fixed position, probably the second after splitting on commas, instead of looking for the one named max-age. That works for "private, max-age=300" and fails whenever max-age comes first or stands alone. I want getMaxAgeFromCacheControl to split the header on commas, trim each directive, find the one whose name is max-age, and parse its value. I don't want another position-based rule, such as trying the first directive and then the second, because any other ordering would still break.

Edge cases: with no max-age directive the method should return 0, as it does today. The value may need trimming, and a value that doesn't parse probably also needs a defined result, but I still need to check how the method treats that now. I also need to check which callers relied on the old 0, since a lone max-age now gives a real lifetime. The test should pin down three cases: max-age after another directive gives 300, max-age alone gives 300, and a header without max-age ("no-cache, private") gives 0.